The dialog helper that builds the app's dialogs (sleep timer, delete confirmation, file details, rename and others) tints its backgrounds and colours its buttons through short helpers whose names, such as `e_2.b`, say nothing about what they do. The file-details dialog fills its format field the same way, through `h_2.p`. Anyone maintaining these dialogs has to look up each call to learn that it resolves a colour or works out a file type. The dialogs should use standard, clearly named calls instead. They must look and behave exactly as they do now.

Every dialog in `DialogHelper` follows the same setup. It sets the rounded white drawable on the parent layout and on the window. It then gets a colour state list from `e_2.b(activity or context, R.color.white)` and assigns it to `parentLayout.backgroundTintList`. The delete dialog also passes `e_2.b(activity, R.color.red)` to `btn2.setTextColor`. The file-details dialog sets `format.text` from `h_2.p(file.songTitle)`. The names are unclear, so each call has to be looked up. From how the results are used, `e_2.b` probably resolves a `ColorStateList` from a colour resource, and `h_2.p` probably derives a format or type string from the file name.

For the colour calls, I'll use AndroidX's `ContextCompat.getColorStateList(context, id)`. It does exactly that job, works across API levels, and any Android developer recognises it on sight. I could add a small project-local wrapper instead, but that would just be another name to look up. The arguments stay the same in every place: the same context (`activity` in most dialogs, `context` in the two that receive one) and the same resource ids. The resolved colours therefore should not change. For the format field, I'll call a MIME-type helper in `app.util` whose name describes what it returns. Its result goes into `format.text` just as before. I still need to confirm that this helper returns the same text `h_2.p` did for the same title, so the details dialog doesn't start showing something different.

One edge case is nullability. `ContextCompat.getColorStateList` returns a nullable `ColorStateList`. `backgroundTintList` accepts null, so those assignments type-check unchanged. The `btn2.setTextColor` call needs a look to make sure the Kotlin compiler accepts the nullable value for the `ColorStateList` overload. `R.color.red` is a real resource, so it won't resolve to null in practice. Another point: the `var colorStateList` locals keep their shape. I'm only changing where the value comes from, not the surrounding structure or the ordering of the background, window and tint calls.

The imports need care. `b0.e_2` goes away and `androidx.core.content.ContextCompat` comes in. `app.util.h_2` is replaced by the MIME-type helper import. After that, nothing in this file should still reference the old helpers, and the build will confirm it. The same white-tint pattern also appears elsewhere: `FilesScreenHandler`'s sort dialog and `SheetActionClickListener`'s rename dialog both write `b0.e_2.b(activity, R.color.white)` inline. Those should switch to `ContextCompat` too, so the codebase uses one spelling throughout. Other opaque calls in those files can follow the same approach where a standard API clearly does the same thing, such as view lookups, lazy delegates and Room query acquisition.

I'll keep this change strictly behaviour-preserving. No layout, string or listener code changes, including the listener codes such as 15 and 5 that the rename callbacks rely on. Mixing functional edits into a readability change would make any regression hard to trace.

For tests, an instrumented or Robolectric test should open each dialog and check three things. The parent layout's background tint list should resolve to the white colour. The delete dialog's second button text colour should be the red resource. The details dialog's format field should show the expected type for a known file title, such as an `.mp3` name. A quick manual pass over the rating, timer and rename dialogs would also catch visual differences.